The page overview grid has two visible problems. When a recycled cell is reused before its page has finished rendering, the code treats the shared "loading" placeholder as that cell's own bitmap and frees it. Other cells that still show the placeholder then break. The page-number labels also don't get the medium text style they are meant to have. On top of that, the overview adapter has to keep building against the reworked spread-numbering helpers, logger and render queue that the other double-page screens now use. The goal is a stable overview with correctly styled labels.

In getView, when a convertView comes back for a different targetIndex, the code casts pageImage's drawable to BitmapDrawable and keeps its bitmap in oldBitmap. Later, if bitmapCache no longer holds oldPosition, that bitmap is recycled. The trouble is that a cell still waiting on its PageRenderTask has no page bitmap of its own. Its image is invisible and holds the shared placeholder. Recycling that bitmap damages every other cell still pointing at it. So I only want to capture oldBitmap when pageImage is VISIBLE, and I'll note the reason in the comment. I still need to confirm that the recycle step further down skips a null oldBitmap. The cache check alone doesn't guarantee that.

The labels are a separate bug. setTextAppearance is passed android.R.attr.textAppearanceMedium, but that is a theme attribute id, not a style resource, so the call can't resolve the intended appearance. The right argument is android.R.style.TextAppearance_Medium. I'm using the same constant the new reflow adapter uses, so both screens style text the same way. Both the left and right label branches need the fix.

The rest is keeping this adapter in step with the renamed APIs. MuPDFDoubleReaderView now exposes spreadCount, spreadToPage and pageToSpread. These replace the older itemCountForPages and firstPageOfItem used here, and DoublePageAdapter, PageRenderTask and the search tasks are switching to the same names. I'd rather every caller go through one spread mapping than keep per-class wrappers that could drift apart. Item 0 maps to page 0, and item s from 1 onward maps to page 2s-1. The item count is pages/2 + 1. targetPosition is the key into pageSizes, so it has to agree exactly with what PageRenderTask computes for the same index. Both now call spreadToPage.

WorkerQueue's surface is changing too. The constructor takes the Looper instead of the HandlerThread itself, enqueue becomes submit, and getThread becomes thread(). I still start the HandlerThread myself and hand over handler.getLooper(). That call blocks until the looper exists, so the queue can't receive a handler that isn't ready. destroy() still quits the thread through the queue's accessor, so the worker doesn't outlive the adapter. AppLogger becomes Logger with the same simple-name tag, matching other classes that now use Logger.

Some edge cases need care. A convertView whose previous position equals targetIndex is still returned early, untouched. A cell that had already rendered is visible, so its bitmap is still recycled as before when the cache has evicted that position. For an even page count, the last spread is the final page alone, so alignmentForPosition and the label branches must treat that item as single-sided. I'll check that its logic matches the spread definition.

For tests, I want spreadCount and spreadToPage pinned for small page counts, both odd and even, so the last item's first page is still a valid page index. An adapter test should bind a cell that is still pending (image invisible) to a new index. It should then check that the placeholder bitmap is not recycled and that another pending cell can still draw it. It should also check that a cell with a rendered, uncached bitmap is recycled. A last small check is that label TextViews come out with the medium text size.